The push sync task has fallen behind the reworked data model and no longer builds. RSS channel descriptions from the server now come as a different type. A connection's departure and arrival now expose their stop and minutes through different accessors. Sync should keep behaving as before. Connections restored from the server get their request options refreshed with origin, destination and departure time. Local RSS channel ids get matched to the server's by URL. Without this, push subscriptions and RSS ids drift out of sync.

When a connection can be rebuilt, PushSyncTask currently sets it on the item and builds a fresh ConnectionRequest from three things: the departure's location, the arrival's location, and a time. That time combines the connection's start day (getDaysSince1980) with the departure's minutes. If the connection cannot be rebuilt, it is dropped. syncRss takes the active subscription channel list and the server's channel infos. It returns early unless push flag 16 is enabled. It then matches server channels to local RssChannel entries through findChannelByUrl, and server channels with no local match are ignored. Those accessors and the ChannelInfo type no longer fit the model, so the file has to follow the rest of the codebase.

I am keeping the logic and only switching to the accessors the other call sites already use. The stop comes from getProduct(). The ChannelInfo list becomes a list of RssSubscriptionInfo, which still offers getUrl for matching. The time comes from getArrivalMinutes() on the departure. That name is unclear for a departure, but PushSubscriptionFactory builds a subscription's departure time the same way, from the start day plus getArrivalMinutes on conn.getDeparture(). Using the same pairing here keeps a synced request's time equal to the one a newly created subscription would get. Picking getDepartureMinutes instead could shift the refreshed time away from what the subscription side stores.

A test should check three things. First, a rebuilt connection gets a request whose origin, destination and date/time equal the values the factory produces for the same connection. Second, unreconstructable connections are still dropped. Third, syncRss still does nothing when flag 16 is off, clears ids before reassigning, and ignores server channels whose URL is not stored locally.